In the audio service, the field holding the AudioVisualizer instance is called `audioReader`. That name suggests it reads or captures audio, but it only receives buffers to drive the visualization. Readers who see it next to the engine, the file recorder and the silence monitor can easily misjudge what it does. The field should be named for what it actually is. Recording, teardown and buffer handling must behave exactly as they do now.

Right now `audioReader` is set to `AudioVisualizer.getInstance()`. The class uses it in four places. The start thread calls `start()` on it before `silenceMonitor.start()`. The delayed teardown posted 100 ms after stopClip calls `stop()` on it. The buffer callback, when `state == ServiceState.recording`, passes each raw buffer to `onAudioBuffer(buffer)` along with the silence detector. The idle transition calls `stop()` on it before closing `audioFile`. Nothing in any of these calls reads audio. The actual capture happens in `audioEngine`, and the comment in the buffer handler already speaks of "visualization". The name is the only problem here.

I'm naming the field `visualizer` so it matches its type, in the same way `audioFile` and `bufferProcessor` describe what they hold. I could also rename `silenceMonitor` or `interruptionMonitor` for consistency, but they already describe their roles reasonably well, so I'm keeping this change to the one misleading name. The field is private, so the rename should stay inside this class, and the compiler will flag any use I miss. I'll still check for reflection or string lookups that might refer to the field by name, though that seems unlikely. Start and stop order and the recording-state guard stay the same. No new test is needed. The existing recording tests, if any, should still pass, because visualizer start, stop and buffer forwarding are unchanged.